Decrypting a file currently writes the plain copy beside it as the file name plus ".dec". Another part of the app strips the last extension from that path, which lands on the encrypted file's name and overwrites it. The encrypted original must survive decryption untouched.

Right now decryptFile builds its output path by appending ".dec" to the encrypted file's path. It then decrypts into that path with an AES/CBC/PKCS5Padding cipher and returns the path, or null when the write fails. The trouble is that ".dec" looks like an ordinary extension. When CommonUtils.removeFileExtensionByPath is later applied to the decrypted copy, it drops ".dec" and gives back exactly the original encrypted path. The copy then gets renamed over the file we promised to leave alone.

The least invasive fix is to make the suffix carry no dot, so I'll use "_dec". Changing removeFileExtensionByPath instead would affect every other caller of it, so I'd rather not. One edge case remains: a path whose name has no dot of its own, such as "data" becoming "data_dec". That needs a check of how the helper treats names without any dot. The Javadoc should explain why the suffix has no dot. A test should decrypt a file, run the extension-removal helper on the returned path, and assert that the encrypted file still exists with its original bytes.